The MVP contract interfaces call their view role `View2`, which reads like a leftover second version with no first one beside it. Every contract should name its view plainly as `View`. That way presenters, activities, fragments, services and tests read naturally and consistently across the codebase.

Right now AppJunkPresenter keeps an `AppJunkContract.View2` field and takes that type in `attachView`. The same odd suffix appears in ListContract, DiffContract, ResultContract, ServiceContract and ManagerContract. Nothing in these contracts uses the "2" to tell two view kinds apart, so it is only noise. I'm renaming the nested interface to `View` in each contract and updating every implementer and consumer in the same pass. A half-done rename would not compile.

The one catch is in classes like WeChatJunkActivity and ManagerFragment. They already implement `View.OnClickListener` or live beside `android.view.View`, so a bare `View` there would be ambiguous. I keep the contract-qualified form, `AppJunkContract.View`, at those sites and never import the nested type. The tests that build proxies or anonymous views, such as WeChatJunkFlowTest and AppManagerActivityTest, need the new name too. A clean compile of main and test sources is the real check, and the existing presenter tests should still pass.